MapCamera's field names are misleading. `center` actually holds the screen bounding box plus a margin, and `tilt` holds a zoom-derived priority rather than a tilt angle. The fields should be named for what they contain, and every reader should be updated, so the surrounding-feature behaviors are easier to follow and harder to misuse.

MapController2 fills in the camera. It puts a BoundingBox covering the screen plus a 10% margin into `center`, or null if no corner can be projected. It also stores a priority into `tilt`: 0 below zoom 13, 1 below 15, otherwise 2. ExtendedSurroundingBehavior reads `tilt > 0` both to pick 2 or 0 in evaluate and to gate hasConnection. It also passes `center` to its AsyncTask as the query region. Someone reading `tilt > 0` would think the code checks for a tilted map, which it does not.

I'm renaming the fields to `bounds` and `priority` rather than adding new fields beside the old ones. Keeping both would let them drift apart. The rename has to reach every user at once: SurroundingBehavior, DelayedBehavior (including its connection and null check), MapController2, and the class Javadoc and comments. Behavior must stay the same. A test should pin down that evaluate and hasConnection still react to priority thresholds and to null bounds, and that the task receives the same box.